The server-backed UI tests each carry their own copies of the same helpers: logging the seeded resident in, letting the main looper run on, reading the last toast, opening an activity, finding a view in the latest dialog, dragging a pull-to-refresh list for more, and cutting the network. The copies have drifted apart in gesture distances, in how many move events they send, and in what an absent toast returns. The order-list fragment test should use one shared set of these steps, with identical behaviour across suites, so that a fix to a step reaches every test.

The order-list fragment test defines its own `login()`, which clears `UserSession.loggedIn`, logs in as 13800000001/secret1 and waits. It also has `settle()`, which idles the main looper for 500 ms, and `lastToast()`, which digs `R.id.toast_text` out of the latest toast and returns an empty string when there is none. `open()` builds the activity with `Robolectric.buildActivity(...).setup()`. `pullUp` selects the last row, then feeds down, move and up events straight into `onTouchEvent` to drag the list up by 300 pixels. For the offline case it takes the `ConnectivityManager`, saves the active `NetworkInfo`, shadows it to null and restores it afterwards. The convenience-listing and notice tests have their own near-copies of these steps. Those use other distances, dispatch events through `dispatchTouchEvent` with two moves, and idle through `shadowOf(Looper).idleFor`.

My plan is to move the shared steps into `ServerTestCase`, which every one of these suites already extends. I considered a static helper class like the existing `UserTestSupport`. Inheriting is cleaner, because the base class already owns the per-test lifecycle. It starts the server, can hold the saved `NetworkInfo` across `online(false)` and `online(true)`, and can reset state before each test. That reset matters for toasts. `ToastUtil` skips a message that repeats the last one, so a suite that checks "no more data" twice in a row could pass or fail depending on which test ran before it. The base will clear `lastMessage` before each test and also mount the external storage.

The base provides `idle(millis)` and `login()` with the same seeded phone and password. It also provides `toast()`, `inDialog(id)`, an `open(Class, Intent)` and a general `pull(list, position, dy)`. In this file I drop the local copies and call these instead. Every `settle()` becomes `idle(500)`. The local `login()` goes away so it no longer hides the inherited one. The UnionPay plugin is opened with `open(PayActivity.class, started)`. The two pulls become `pull(all.listView, all.orders.size() - 1, -300)`, which keeps the 300-pixel upward drag this test already used. The unused imports for `Context`, `ConnectivityManager`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `ShadowToast`, `ShadowDialog` and `UserSession` then drop out.

There are a few edge cases. The shared `toast()` returns null rather than "" when nothing has been shown. That still works here, because the comparisons either call `"订单支付失败".equals(toast())` or use `assertEquals` against a non-empty expected string, and a null simply fails the assertion. The offline test used to set `UserSession.loggedIn = false` itself. I need to look at whether the fresh-app reset in the base, or `online(false)`, already leaves the session logged out. The following step relies on that, since the retry is refused for not being logged in. The shared `pull` drives the gesture through its own event path rather than `onTouchEvent`. I have to check that the pull-to-refresh view still fires its load-more callback when the last row is selected first.

The other suites change in the same pass. The convenience-listing test opens through `openStarted`, reads titles with `text(...)` and pulls by -200. The notice test loses its private `pull(dy)` and its `UserTestSupport.reset()` setup. Any remaining callers of `UserTestSupport.login`, `toast` or `nextStarted` move to the base versions.

To pin this down, the existing tests should keep passing unchanged in intent. The full list should grow from 10 to 13 after one pull, then show the "no more" string on a second pull; that no longer depends on which test ran before, because the toast memory was cleared. The offline page should show the network error and then recover once the connection comes back. The delete dialogs should close and remove orders through `inDialog(R.id.dialog_negative)`. The Alipay failure toast, the UnionPay "支付失败！" path and the move of a paid order into the paid page should all still hold.